The related-videos list under the player keeps its own full copy of the category list's row code. It has the same title binding, the same Picasso thumbnail loading with the placeholder and error image, the same view holder and the same item count. The only real differences are the row layout and the accent-coloured background on the video that is playing. Any fix to how a video cell is bound has to be made twice, and the two lists can drift apart. The detail list should reuse the category list's cells and keep only its own row layout and playing highlight.

Today VideoAdapterForDetail is a standalone RecyclerView.Adapter. It holds mPlaylist and mContext itself and inflates custom_row_video_detail. It binds the title and the Picasso thumbnail the way AdapterCategoryVideo does, and it defines its own ViewHolder that looks up R.id.imageView and R.id.title. On top of that it sets the item background to colorAccent when isPlaying() is true and to transparent otherwise. Apart from the layout resource and that background, it duplicates AdapterCategoryVideo.

I plan to make VideoAdapterForDetail extend AdapterCategoryVideo. To allow that, the base class needs a package-private constructor that takes the row layout, and its public constructor delegates to it with custom_row_main_category. onCreateViewHolder then inflates that field. mPlaylist and mContext drop from private to package-private so the subclass can read them in its override. The override calls super.onBindViewHolder first and then sets the background. That order matters: the base bind must not touch the item background afterwards, and I need to check it doesn't. I prefer this to a shared helper or a flag for the playing highlight, because the highlight really is detail-only behaviour. The subclass then stays a few lines long.

One thing needs checking first. custom_row_video_detail must use the same view ids the base ViewHolder looks up, or the base bind will hit null views. The bind also has to keep using the caller's list, so that pages appended later still show after notifyDataSetChanged(). The base stores the list reference as given, so that still holds. Tests should cover the cases below:
- the detail rows still show the title and thumbnail;
- only the playing item carries the accent background;
- a recycled row goes back to transparent;
- the category list still inflates its own layout.